The text input adapter compares selection, composition and whole field values through a project-local `runtime.Strings` equality helper. Other classes across the app still use their own differently named `Strings` helpers. The same null-tolerant equality check therefore has several homes, which makes the code harder to follow and keeps extra support classes alive. The adapter should use the standard Kotlin intrinsic for equality, matching the entity, size and theme classes that are moving the same way. Its input-update behaviour must stay exactly as it is.

Right now the adapter's update path uses `Strings.equal` four times. It first decides `valueChanged` by comparing the provider's previous composition with the new one, alongside a packed selection check, and this happens before `provider.value` is overwritten. It then checks whether `oldValue` equals `newValue`, and if so reports only a selection or composition change. Last, when `oldValue` is non-null, it decides whether a text change, or a composition change with the same selection, should restart input.

The only need is consistency. Other classes are swapping their `Strings.areEqual` and `checkNotNull` calls for `Intrinsics.areEqual` and `checkNotNullParameter` from `kotlin.jvm.internal`. So I replace the import and each `Strings.equal` call with `Intrinsics.areEqual`, and leave the branch structure and `TextRange.equalsPacked` alone. I am not writing a local `Objects.equals` helper, because that would just add another variant. The one thing I must confirm is that `Strings.equal` was null-tolerant and based on `equals`. Composition can be null (-1 marks an absent composition), and `oldValue` can be null in the second comparison. `Intrinsics.areEqual` handles both without throwing. Once no caller is left, `runtime.Strings` may become removable, but other users of it still need a look.

Tests should pin down these cases: composition going from null to non-null and back, equal values with only the selection changed reaching the host update, a text change restarting input, and a null `oldValue` falling through to per-session updates.